The conversation store no longer builds against the reworked conversation table. The conversation record has moved to a different package, and its fields now use different names for the display name, the last message's text, its status and its time. On top of that, expiry cleanup and the paging cursor in the conversation list filter on the column that holds the last message's text, not the one that holds its time, so comparing it with a timestamp is meaningless. The store needs to compile against the current record and DAO, and time-based cleanup and paging must compare against the stored update time.

Today the store imports ConversationPO from the old po package and uses accessors that the current record no longer has: setNickname/getNickname, and the three last-message accessors for content, status and time. The reworked record in the entity package has convName, lastUpdateMessage, lastUpdateStatus and lastUpdateTime in their place. The DAO it goes with defines LastUpdateTime as a long column, LAST_UPDATE_TIME, and LastUpdateMessage as a String column, LAST_UPDATE_MESSAGE. So the file fails to compile, and every place that copies or sets these fields has to move to the new names.

The less obvious problem is in the queries. deleteExpired and getConversations both build a where-clause on IMConversationPODao.Properties.LastUpdateMessage.lt(...) and pass a millisecond value. Against the current DAO that column holds message text, so the comparison says nothing about age. The comments around these methods already describe the intended behaviour in terms of time, and the ordering comment in getConversations talks about the latest LastUpdateTime first. The fix is to filter on LastUpdateTime in both places, and to update the comment and the javadoc for the paging cursor so they name that column. I am keeping the parameter name lastUpdateMessage on getConversations. Renaming it would be cosmetic, and callers do not see Java parameter names anyway. The javadoc is what tells readers what the value means, so I change that.

In the upsert path, when a row already exists, the store copies the last message id, name, avatar, last message text, status and time from the incoming record. It adds the incoming unread count to the stored count instead of replacing it. That accumulation stays as it is. Only the accessor names change: convName instead of nickname, and lastUpdate* instead of lastMessage*. The same goes for the path that updates a conversation from a new message. It sets the message id, content, timestamp and status code from the IMMessage. The existing comment about message.status not being null still holds for getCode().

The content-refresh path, which finds the conversation whose LastMessageId matches the message, currently formats text through IMConfig.MessageContentFormatter.formatContent. Elsewhere the builder now calls IMConfig.socketFactory.getMessageContent and getTipsContent, so the formatter entry point has moved. I switch this call to IMConfig.socketFactory.getMessageContent(message.msgType, message) so that stored previews and built message content come from the same source. I still need to confirm that getMessageContent handles every message type that reaches this path the way formatContent did. I also need to check that socketFactory is always set before the store runs.

Beyond this file, IMConversation.fromPO probably reads the old getters and needs the same renaming. Any other callers of the store or of the old po package need a search too. One more point needs a look: existing installs have a conversation table created with the old schema. Whether a migration or table rebuild is needed depends on the open helper, and I should check it before shipping.

A test should cover the following. A row whose LastUpdateTime is older than the cutoff is deleted by deleteExpired, and a newer one is kept. getConversations with a positive cursor returns only rows with LastUpdateTime below it. With a cursor of zero or less it returns everything, pinned rows first. Upserting an existing conversation overwrites name, preview, status and time while summing unread counts. Refreshing content replaces LastUpdateMessage only when LastMessageId matches.